The touch-handling callbacks across the game's UI and sprite code use generic parameter names such as paramTouchEvent, paramFloat1 and paramFloat2. These names say nothing about what the values mean, and they differ from the naming style used elsewhere in the touch code. In the skill upgrade shop buttons for slipper, burn and normal attack, the setAction overrides should use meaningful, consistent parameter names. This makes the handlers easier to read and keeps them in line with the button base classes. Behaviour must stay exactly the same.

Right now each of the three shop buttons in SlipperUpgrade (damage, critical, multishot) is an anonymous MySelectButton. Each one overrides setAction(TouchEvent paramTouchEvent, float pX, float pY, boolean s) and calls makeBoard with the slipper skill, the clone of mSlipperRegion and the property index 0, 1 or 2. The event parameter is never used in these bodies. It only carries a name that is an unclear, generic label, and that label doesn't match the pX/pY style sitting right next to it. The same pattern repeats in NAUpgrade and BurnUpgrade. The button classes themselves, MyButton and MySelectButton, also name their onAreaTouched event this way and pass it straight into setAction.

This is a pure rename. The parameter name doesn't affect override matching, and nothing in these bodies refers to it, so changing it can't alter behaviour. In the upgrade subclasses I'm using pEvent, which is short and says what it is. In the base classes' onAreaTouched I'm using pSceneTouchEvent, which matches the name the start scene's setAction overrides already use. I'm leaving pX, pY and the boolean s as they are here, since they are already readable enough. I considered fixing the toogleBox spelling and the diplayPosX variable while I'm here, but that reaches beyond parameter naming and could touch fields that other code relies on, so I'm not doing it.

Other files have to change at the same time so the convention is consistent. MyStartScene replaces paramFloat1/paramFloat2 with pX/pY. NormalAttack and RoachFactory use pSceneTouchEvent with pTouchAreaLocalX/pTouchAreaLocalY in onAreaTouched. The one real check is that compilation succeeds: every reference to the old name inside each method body has to be updated, which matters most where onAreaTouched forwards the event. No new test is needed. The existing tap behaviour, where each button opens the board for its own index, should still pass.